Tapping a push notification for a promotion does not reliably open the app on the right content. The main screen is not brought up as a fresh task, and after the app has been restarted a new notification can open an older promotion's details. Each notification should open the main screen in a clean task, showing the promotion or message it announced.

Both branches of the GCM handler build notifyIntent for PromoxMainActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK on it. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, and an activity started from a service context needs NEW_TASK anyway. Meanwhile Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity, where it is not a PendingIntent flag at all. So I move NEW_TASK onto the intent alongside CLEAR_TASK in both branches. The request code is ++NOTIFY_ID, which keeps notifications apart within one process. But the counter probably starts over when the process is recreated. Then an earlier pending intent with the same request code can still be registered, and getActivity with no matching flag hands that one back with its stale extras.

For the PendingIntent flag I use FLAG_CANCEL_CURRENT rather than FLAG_UPDATE_CURRENT. Updating would rewrite the extras of any old notification still showing under that id, so it would open the new promotion. Cancelling drops the old pending intent, so the stale notification no longer opens the wrong thing, and the new one carries its own .promoId and .notificationType. I also extend the comment to explain this. A test should post two pushes and check that each notification's content intent carries its own extras and the NEW_TASK and CLEAR_TASK flags. It should also cover the case where the counter has been reset, checking that the newest notification opens its own promotion.